When the server answers with a result of 1 but no usable "data" object (the field is missing or is not an object), the mission response parser crashes with a null pointer instead of handling the reply. In the group-active path, a success with empty data should still be reported as a success. In the later parser, such a reply should not crash either.

Both parsers call jsonObject1.optJSONObject("data"), which returns null when the field is absent or not an object. Then, whenever resultStatus == 1, they turn that value into a string. The ternary checks instanceof JSONObject, and that check is false for null, so the code falls into dataJsonObject.toString() and throws. In the group-active parser, the comment says that success data which parses to null should still give status 1 with an empty GroupActiveData and a default message. So for that path I carry the null through. dataString becomes null when dataJsonObject is null, and data1 becomes null when dataString is null, which skips both Gson calls. The existing null-data fallback then does its job. The Gson ternary has the same shape, so guarding each step keeps the pattern consistent and avoids passing null into NBSGsonInstrumentation.

The parser further down has no such fallback shown, so there I add dataJsonObject != null to the success condition. A success reply with no data then drops into whatever the non-success branch does, which I should check is reasonable. Tests should cover a result of 1 with "data" missing, null, or a non-object for each parser. The group-active case should give status 1 with an empty GroupActiveData, and the other should produce no exception.